The comment-link loader still opens a cached comment by going through the static AbstractComposeDecoder.launchEffect helper with a commentId argument. The post-link path is moving to a router-based reply action, so the comment path should match it. Opening a comment link should behave as it does now: it opens the cached comment and returns true.

Right now CachedLoader, on a cache hit, takes repo.router and hands it to AbstractComposeDecoder.launchEffect together with the channel and commentId = cached.id, then returns true. PostResolver has the same pattern in two places: the cached post, and the comment with its community. I'm moving every one of these call sites to the launchReplyAction extension on the router, imported from app.ui.actions. That reads more naturally than a static helper and lets the AbstractComposeDecoder import go. For comments, the call becomes router.launchReplyAction(channel, replyId = cached.id). The named argument keeps the id from being mixed up with the positional post overloads.

I also import fetch.FetchCommentsRepository under the alias CommentLinkHandler. The new FetchCommentsRepository builds CachedLoader with itself and the url, so that repository type is probably what CachedLoader's repo is. That still needs a look. A test should check that a cached comment link still dispatches once with the same channel and id and still returns true.